Today the test helper that waits on the main looper for a condition gives up silently after its time limit. Tests then fail later with confusing null errors, or pass without the expected state ever appearing. Tests should be able to assert directly that the awaited condition actually held.

Right now `Boot.until` loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms so delayed work runs, including work on background loopers. It then calls `idle()` once more and returns nothing. When the 5 s pass without success, the caller can't tell. In ContactsTest that forces an extra `assertNull` after waiting for a row to disappear. Elsewhere, a timeout surfaces only on a later line, as an NPE on a `Boot.shown(...)` result or as a failed assert. I could throw from `until` itself. But some callers may wait only to let things settle and don't care about the result. Returning the boolean keeps those callers working unchanged and leaves the choice to each test.

The return value should re-evaluate the condition after the final `idle()`, not reuse the loop's last result. That idle can still change state, for example making the condition true just at the end. The call sites in ContactsTest, ChatTest and ProfileTest then wrap their waits in `assertTrue`, and the redundant follow-up asserts go away.